When a sub-account login toggle succeeds, the success notice uses the local string lookup, so copy updated on the server never appears. The code-8000 error log also uses an older analytics accessor. This observer should match the other account and address observers.

Today `onResult` calls `viewModel.getData()` and shows a SUCCESS notice. The notice text comes from `mStringsManager.getString(appContext, R.string.Success)`. On error, only code "8000" is logged. It sends `EmailVerificationCode_Error_Log` through `viewModel.firSupervisor`, with a `ToggleSubReq` rebuilt from `currentSubAccount!!.id` and `toggleValue`. The sibling observers are moving to the same pair: `getOnlineString` for notice text and `mFireBase` for logging. Those are `SubLoginSwitchObserver`, the email-notice observers, the address-delete observers, `WithdrawRecipientCommitObserver` and the favourites list binding. I will switch this one the same way rather than keep an alias on the view model, because two names for one service split its callers.

The behaviour stays the same otherwise. `currentSubAccount!!` still throws if it is unset, and non-8000 codes are still not logged. I should check whether `getOnlineString` falls back to the bundled resource when no online copy exists. A test should pin down three things. On success, the notice text comes from the online lookup with type SUCCESS. A code-8000 error logs the event once, through `mFireBase`, with the rebuilt request. Any other code logs nothing.